Answers from the template server do not reliably come back on the main thread. Screens that update their views from those answers can misbehave, and tests that drive the main looper cannot deliver them predictably. Every response callback should run on the main thread, both on devices and under tests.

The singleton `ApiClient` builds its Retrofit service from `MyApplication.baseUrl`, the shared OkHttp client and a Gson converter. It sets no callback executor, so the thread that runs `enqueue` callbacks is whatever Retrofit picks for its detected platform. On a device Retrofit probably already posts to the main thread. Under a plain JVM such as Robolectric, that detection probably fails, and callbacks would then run on OkHttp dispatcher threads. Views would be touched off the main thread, and tests would become racy.

I want one explicit rule: a `Handler` on `Looper.getMainLooper()` whose `post` serves as the callback executor. Every answer then lands on the main thread wherever the code runs. A test can idle the main looper to deliver it, as the activity tests already do. The other option is to have each caller hop to the UI thread itself. That scatters the same fix across screens and is easy to forget. Synchronous `execute()` calls are not affected by this. Callers still need to check whether the activity is gone, because a callback can arrive after it is destroyed. I also update the class comment to state the rule.

A test should enqueue a call against a fake server and check two things: the callback does not run before the main looper is idled, and it then runs on the main thread.